Tests that need a logged-in app currently have to repeat the login screen's steps by hand: fetching a code, calling login with the test backend's SMS code, and storing the session. Each test writes its own version. A test should be able to start from a logged-in state for a seeded phone number with a single shared call, and get the same stored session the app would have.

Right now the test helper class only starts the fake BackendServer, points the app's service IP and port at it, and offers an await loop on the main looper. Login is done ad hoc. MainActivityTest builds an API through TempRemoteApiFactory, calls getCode and then login with server.smsCode(PHONE), and throws the result away. That works for forcing a 6007 on the existing session, but it is not a reusable way to log in. I want a static helper taking the server and a phone number. It will perform the same two calls blocking, then save alias, token, nickname, open-account and pay-password flags from LoginBean.DataBean through SharedPreferencesUtils. That should match what the login screen stores, though I should confirm against the login activity that no other field is saved.

In MainActivityTest I replace the inline calls with the helper. Because the helper now overwrites the stored token, the test has to capture the old token first and restore it afterwards. That way MainActivity still presents the session that has been ended, and the await for an empty token still checks the logout path. The test should pin down that after the helper runs, the token is non-empty. A later login should invalidate the earlier token.